The mist-puff rendering loop in JungleMist keeps a local, `tint`, that only copies `color` and is never changed before it is passed to every vertex call. It adds nothing and makes readers hunt for a per-puff tint that does not exist. Please tidy the loop so the quads visibly use the shared colour directly, with rendering output unchanged.

In the per-puff loop, `tint` is set from `color` and then passed unchanged to the six `vertex` calls that emit each quad's two triangles. Nothing between its declaration and those calls writes to it. Only `alpha` is adjusted per puff, scaled by 0.055 for haze puffs and 0.14 otherwise. So the alias does nothing, and it suggests per-puff colouring that isn't there. The simplest fix is to delete the local and pass `color` straight to each `vertex` call. I won't add real per-puff tinting in its place, because that would change how the mist looks and isn't what's being asked.

Because `tint` was an exact copy and `color` isn't changed inside the loop, the vertex data should be byte-for-byte the same. That covers the 24-byte layout used to derive `vertexCount`, the uv values, the quad corners and the alpha scaling. I don't expect any other code to need changes. No real test is needed beyond confirming that the mist renders the same colour and opacity as before.